On the add-fund screen, when recording a vehicle outgoing fee with several fee items ticked (fuel, tolls, parking), unticking one item above the others must not mix up the amounts already entered. The remaining items should keep their own amounts as they move up a row, and the total sent to the server should be the sum of what is still ticked. A wrong total here means wrong money in the vehicle's books. This flow has no coverage today. We want a regression test that drives the screen end to end and pins this down.

The vehicle-fee part of ExtraFundAddActivity has two lists. rcv_vehicle_output_types holds the fee types loaded from Vehicle_other_flow/get_out_type_list, each with an llOutputSelect toggle. rcv_vehicle_output_types_selected holds one row with an etValue field for each ticked type. Submitting posts to Vehicle_other_flow/create_flow with out_type, total_money and car_gid. Rows that accept typed input and can be removed from the middle are prone to a known failure: if the adapter or its text watchers track rows by position, removing the first row can leave a field showing, or writing to, the wrong item's amount. I still need to check how this adapter binds and stores values. Either way, the behaviour has nothing guarding it, so a test is the right deliverable. No production code needs to change for it.

I want the test to go through the real UI, not call the adapter on its own. The bug would show up in two places: the rebound EditText and the submitted total. Only a Robolectric run that reaches the POST checks both. The existing tests in ExtraFundTest already script the backend with Backend.answer. They open the activity, drive clicks with WalletTest.click and the row helper, and inspect Backend.posts with assertHolds. I'll follow that pattern.

Setup: answer get_all_out_type with the single type 0 "出车费用" and get_out_type_list with three fees. Switch to rb_fee_output, wait until the fee list has three items, and pick type 0. The vehicle comes from a picker started for a result. I'll answer that with a RelatedVehicleItemEntity (gid "c1", seat_number_just 45) under EXTRA_RESULT_ENTITY, which is the one new import. Then I tick each fee in turn and type 10, 20 and 30 into the matching amount row.

The important step is unticking the first fee. The rows for 20 and 30 should move up, so row 1 should now hold the old third item's amount. I expect it to read "30.00" because a rebound row appears to show the stored value with two decimals. The assertion relies on that display format, and if the format changes this line fails even though the amounts are right. Checking row 1 rather than row 0 is deliberate. It is the position where a mix-up by index is most likely to show a stale value.

Finally I fill et_remark so validation passes, submit, and wait for the activity to finish. Then I assert that the create_flow post carries out_type=0, total_money=50.0 and car_gid=c1. A total of 50 proves the unticked 10 was dropped and neither of the others was lost or counted twice. It also confirms the chosen vehicle reaches the request.